The base UI classes in the tools module, such as the fragment base class, cannot be built against the libraries the project actually depends on. They import Kotlin runtime types (Lazy, LazyKt, Intrinsics, Function0, Function1, Lambda) and EventBus's Subscribe annotation from short packages with unclear names (h4, h7, l0, s7, t7, m8), and call helpers by one-letter names. We want these classes to compile and run against the real Kotlin standard library and greenrobot EventBus, so the module builds cleanly and event subscribers are found at runtime.

Today BaseFragment calls Intrinsics.g on the results of requireActivity(), requireContext() and getLayoutInflater(). It builds bindingDelegate with LazyKt.b(new BindingFactory()), so the binding is inflated once, on first access. The Subscribe annotation comes from m8, while ThreadMode already comes from org.greenrobot.eventbus. These short packages do not match the Kotlin runtime or EventBus, so the code does not resolve against our dependencies. A Subscribe annotation from the wrong package would probably also keep EventBus from finding the subscriber methods.

I will point every import at its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and org.greenrobot.eventbus.Subscribe. I will also map the calls to the real names: g becomes checkNotNullExpressionValue and b becomes lazy. I could instead keep small forwarding classes under the old package names. I reject that because it adds a layer nobody needs, and this file already imports ThreadMode from the real package. The same change is needed in BasePresentation, BasePresentationInflate, BaseDialog, BaseMultipleModel, LogUtils, SwipeManager and SwipeUpdateListener. In those files p maps to throwUninitializedPropertyAccessException and h maps to checkNotNullParameter.

kotlin.jvm.internal.Lambda takes an arity in its constructor, so the subclasses still need a look to confirm they pass one. The arity for Function0 is 0. lazy with no mode is synchronized, which is fine for a one-time binding.

Tests should check four things. The module compiles. The fragment's binding is created once and reused. getRequireActivity and getRequireContext return non-null values while attached. A @Subscribe method on a registered fragment receives a posted BaseEvent.